The Address field that holds a favorite's last-update timestamp is named sortDistance. That name suggests a sort key or a distance, which misleads anyone mapping favorites to and from the protocol or editing them in the cache. Rename it everywhere so it says what it holds, with no change in behaviour.

In ProtocolMapper, a favorite's update time is copied into Address through setSortDistance, and it goes back out to the builder's setUpdateTime through getSortDistance. ServerAddressCache stamps System.currentTimeMillis() into the same field when a favorite is renamed. AddressSerializer stores it as long slot 6. So the value is a timestamp, not a sort distance. Reading ProtocolMapper alone, one could think create and update time are being squeezed into fields meant for distance sorting. That is half true for distance, which holds createTime, but I leave that field alone here.

I am renaming the field and its accessors to updateTime in Address, then fixing every caller. The serializer keeps the value at index 6, so stored data stays compatible. setDistance still copies its value into the renamed field, and its comment needs new wording. Other readers of getSortDistance, such as sort comparators, probably exist and still need a check. A test should round-trip a favorite's update time through both mapping directions and through the serializer.